The mnemonic assigner is out of step with the helper classes it uses. Several of them now expose their operations under different names, and the assigner still calls the old ones, so it no longer lines up with the rest of the UI code. It should work against the current helper APIs. Mnemonic behaviour must stay the same: no mnemonics on the Mac, letters drawn from labels, buttons and editors as before, and each letter's position reported correctly. Keyboard access in dialogs depends on this.

MnemonicAssigner builds label candidates, unwraps each editor's component, and skips all work on the Mac. It has each pending QueryTokenizer tally characters into the shared counter. It then walks every MnemonicOption by position and reports the chosen character with its offset through onToken. The trouble is that it calls LabelCandidates.forLabel, getEditorComponent, Platform.isMac, countWith, and MnemonicOption's getText and getOffset. Those are no longer the names the collaborators use. They are now LabelCandidates.create, getFieldComponent, sortTokens, getUpperName and getIndex.

Restoring the old names as aliases would keep two vocabularies alive, so I am updating the call sites instead. For the platform check I am using Platform.isMacRuntime, which is what TypeAheadSupport now uses for its paste shortcut. EditorActionBindings still calls Platform.isMac, so that method probably still exists. I need to confirm the two checks agree, or the Mac skip could change. There is also one semantic risk. getUpperName may return upper-cased text where getText did not. The counters map is keyed by that string, and the character picked at candidatePosition comes from it, so I have to check that the counters, the usedMnemonics set and the option strings all use the same case. I also need to check that getIndex means the same offset into the label text that getOffset did, because candidatePosition is added to it before it is passed to onToken.

A test should pin three things. No mnemonic is assigned when the Mac check is true. The most distinctive free letter wins elsewhere. The index passed to onToken points at the right character in the label, including when several labels compete for a letter.